The averages screen builds a summary controller and never lets go of it. The summary's content observer is either dropped too early, so later data changes don't refresh the averages, or left registered after the screen closes. The worker thread behind it can also linger. The averages should keep refreshing while the screen is open, and the observer and thread should be released cleanly when it closes.

In AverageActivity the SummaryController is a local in onCreate, so nothing can release it later. In SummaryState.populateModel the posted task loads the summary through a SummaryDao, registers the model as a content observer, and then calls dispose() straight away. That probably unregisters the observer it has just registered, so the model would never hear about later changes. When the id is negative, no task is posted and the started thread keeps running until someone calls dispose(), which the activity never does.

My fix is to end only the worker's looper at the end of the task and leave the observer in place. For a negative id I quit the thread immediately. Before creating a new dao, I unregister the observer from any earlier populate so repeated requests don't stack observers. The activity keeps the controller in a field and calls dispose() in onDestroy.

I still need to check that the controller's dispose() reaches SummaryState and unregisters the observer directly. The looper will already have quit by then, so anything posted to it would be dropped. A test should check three things: content changes update the model while the screen is open and stop reaching it after onDestroy; repeated populates leave one observer; and the thread ends for a negative id.